The theme detail screen is moving to the new download engine, and its message handler still drives the download button the old way. The button calls it makes no longer fit the button's states, and the progress bar gets its two numbers in the wrong order now that the engine reports percent done rather than byte sizes. The button should show waiting when a fetch starts, downloading while work runs, a retry state on delete, a plain reset after failures, and a correct percentage, so users can see what the theme download is doing.

The handler switches on `msg.what`. For 4 and 17 it calls `showFailed` on the button. For 3 and 7 it calls `showDefaultIcon`, for 9 `resetProgress`, and for 8 `hideIcon`. Case 18 passes `progress[1]` and then `progress[0]` to `setProgress`, with a comment saying that order is (downloaded, total). Under the new engine, `ThemeDownloadCallback.onProgress` stores `progress[0] = 100` as the total and `progress[1]` as the done value. So the handler has to pass `progress[0]` first and `progress[1]` second, and the comment has to describe that order. I still need to confirm in `DownloadButton` that `setProgress` takes (total, done) in that order, because that is where the fix really lives.

For the state calls I map each message to the button state it means. 9 is sent right before the fetch thread starts, so it shows waiting. 3 and 7 mean work is under way, so they show downloading. 7 also keeps setting `applying`. 8 shows retry and keeps setting `deleting`, since `ThemeButtonClickListener` reads both flags on the next click. 4 and 17 are failure paths and reset the button, followed by `refreshState`. The activity needs `refreshState` and `showError` to exist as static helpers that clear `busy`, with `showError` also showing downloading. The other callers that move to the same button API, the wallpaper callback and confirm listener, change in step with this.

A test should post each message and check the resulting button state. The most important check is that message 18 with progress[0]=100 and a given done value gives that exact percentage, not the inverse. It should also check that 7 and 8 still set their flags, and that messages not handled by the switch leave everything unchanged.